Product image URLs that do not contain "https://" crash the image-URL helper instead of passing through unchanged. Formatted prices with no non-breaking space come out with a stray leading non-breaking space. Both break product display, so the two formatting helpers need fixing.

`clearImageUrl` calls `substring(url.indexOf("https://"))`. When the marker is missing, `indexOf` returns -1 and `substring` throws. Clamping the index with `Math.max(0, …)` returns the whole URL in that case and leaves the normal case alone. I prefer that to an explicit branch or a try/catch. The thumbnail helper in the product search adapter uses the same pattern, so it gets the same fix. For the price formatter, when `lastIndexOf("\u00A0")` finds nothing, `lastWord` stays empty. Yet `fixedResult` still glues `lastWord + "\u00A0" + truncatedString`. The trailing `trim()` only strips characters up to U+0020, so the leading U+00A0 survives.

Rather than swapping `trim()` for something Unicode-aware, which might also eat spaces the euro replacement relies on, I add the separator only when `lastWord` is non-empty. The outdated comment describing the bug goes too. Tests should cover a URL without "https://" returning unchanged, a URL with a prefix still being stripped, and a number without a non-breaking space formatting with no leading U+00A0.